In NavigationActivity, checkCurrentVisibleFragmentNavLevel keeps its result in a local variable named as though it held a fragment, yet it holds a navigation level constant. The name misleads readers and sits badly beside currentFragmentInstance. The method should read clearly, with its behaviour unchanged.

The method starts from NAV_MENU_LV0. If the fragment tagged TAG_CURRENT + NAV_MENU_LV1 is non-null and visible, it picks NAV_MENU_LV2 when that fragment is a SearchFragment, otherwise NAV_MENU_LV1. If not, it checks the fragment tagged TAG_CURRENT + NAV_MENU_LV2 and picks NAV_MENU_LV2 when that one is visible. It then returns the value. The int carrying this result is called currentFragment, right next to currentFragmentInstance, which really does hold a Fragment. That makes it easy to mix the two up, or to think the int is some kind of fragment id.

I'm renaming the int to currentLevel and touching nothing else. I'm leaving restructuring alone, including early returns and tidying the odd spacing and else placement, so the change stays a pure rename. The variable is local, so no callers change. No new test is needed, but any existing checks on the returned level, especially the SearchFragment-under-LV1 case, should still pass.